The resources provider in the DI package implements a factory type and calls a null-check helper from a package `b.a` whose origin is unclear and which does not match the Dagger runtime the project builds against. It should rely on Dagger's own factory and precondition types, so it compiles against the real library and keeps its null check.

Today `LocalizedResourcesProvider` implements `b.a.Factory<LocalizedResources>`. Its `get()` asks the captured component's `getResources()` on every call, with no caching. It rejects a null result through `b.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `b.a` names are unclear and do not fit the Dagger runtime. I am pointing both references at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I am not rewriting the class, and I keep fully qualified names rather than adding imports, to match the file's existing style. The per-call lookup, the null rejection, the message text and the cast all stay as they are. The sibling providers (B, C, `CachePolicyFactory` and the fsmemo providers that use `b.a.e_2` and `b.a.m.a`) need the same switch so that nothing still refers to `b.a`. A test should check that `get()` returns whatever `getResources()` yields on each call, and that a null result fails with exactly that message.